The welcome-message callback no longer fits the chat base fragment. That fragment is now generic, and the helpers for inserting an @-mention and replacing the selection are now called on the edit field itself. Because of this the callback does not compile. It also draws its greeting from a placeholder string array instead of the real family welcome lines. It should compile again and pick a real welcome greeting.

Right now RandomWelcomeCallback holds a plain ChatBaseFragment. When a welcome message arrives, it calls insertAtUser and replaceSelection as free functions, passing fragment.editMessage in. It picks a random line from R.array.a, then posts a delayed scrollToBottom that opens the soft keyboard. The base fragment now takes two type parameters, and the text helpers are extensions on the edit field. So every mention of the fragment type has to become ChatBaseFragment<*, *>, in both the constructor and scrollToBottom. The calls also move to receiver form on editMessage. Star projections are enough here, since I only read editMessage and never touch the type parameters. Making the callback generic itself would only push the type arguments onto its callers for no gain.

While I'm here, I'm pointing the random pick at R.array.chat_family_newer_welcome. R.array.a is an unclear name and probably not the intended content. random() still throws on an empty array, so that resource has to exist and hold at least one entry in every locale. A test should check that after onWelcomeMessage the mention is inserted before the chosen line, and that the line comes from that array.